The spinner-type contract that complaint entries implement now exposes the display name and spinner type as properties, not getter and setter pairs, so the delivery complaint class no longer fits it. It should conform again without changing what it reports.

Today ComplaintDelivery keeps private nameToDisplay and complaintSpinnerType fields alongside explicit getNameToDisplay/setNameToDisplay and getComplaintSpinnerType/setComplaintSpinnerType overrides. The getters ignore the stored values: the name always comes from deliveryNumber, and the type is always DELIVERY. Once ComplainSpinnerType declares these as var properties, the function overrides have nothing to override. They would probably also clash on the JVM with the accessors the properties generate.

I am replacing them with override var properties that have custom getters, one returning deliveryNumber and one returning ComplainSpinnerEnum.DELIVERY. The default setters keep writing a backing field that nothing reads, which matches the current behaviour. Java callers should still see the same accessor names. Kotlin call sites that use the function forms need a look.

A test should set nameToDisplay and check that reading it still gives deliveryNumber, including when that is null. It should also set complaintSpinnerType to another enum value and check that DELIVERY still comes back.